The keyboard-hiding callback in the common input composables is typed with short, opaque names (i1_2, o0_2, a_2) instead of the real Compose and Kotlin types. That makes it hard to see that it takes a soft keyboard controller and a mutable focus state, and that it is a no-argument function. Please retype it with the real library types so the code is readable, and keep its behaviour unchanged.

KeyboardHideDispatcher is a no-argument callback. It captures whether the keyboard is open, a hideKeyboard flag, a keyboard controller and a focus state, and switches on switchingField. Case 0 calls SearchInputKt.hideKeyboardIfNeeded with those values. Today it implements a_2 and holds an i1_2 and an o0_2. From how they are used, and from the neighbouring dispatchers, these are probably SoftwareKeyboardController, MutableState and Function0. The sibling classes FocusChangeDispatcher, StateActionDispatcher, TextChangeDispatcher and DropdownOrDatePickerLambda are getting the same retyping, so this class should follow suit. That keeps the set consistent and lets them call the same helpers.

I'm only changing the types of the imports, the implemented interface, the field declarations, the constructor parameters and the local variables in invoke. The logic, field names and switch cases stay the same. A separate wrapper or adapter over the old names would leave the confusion in place, so replacing the types directly is cleaner. I still need to check that hideKeyboardIfNeeded, and any other targets in the switch, now declare SoftwareKeyboardController and MutableState. I also need to check that the call sites constructing this dispatcher pass those types, or the code won't compile. There's no runtime change to test. Compiling is the main check, plus perhaps a test that the keyboard still hides when isKeyboardOpen and hideKeyboard are set.